In GameBoard, the array of wandering pieces that kill the hero is called `bonuses`. This misleads anyone reading the rules, the walker or the tests. The pieces should be named as what they are, enemies, everywhere they are referenced, including JobsTest, and no behaviour should change.

GameBoard holds a five-slot static array named `bonuses`. It is filled in startLevel from map cells with value 6. Walker treats reaching a kind 6 entry as the end of the walk, and RulesTest has a case where one of these pieces cuts the trail. The JobsTest job07 case is literally titled "enemy kills the hero", yet it pulls `GameBoard.bonuses[0]`. Its `calm()` helper loops over `bonuses` to reset "the wandering enemies". The name contradicts every use. The frame arrays have the same problem: `bonusFrames` and `headFrames` are probably better read as idle and enemy frames.

I'm renaming the field to `enemies` rather than adding an alias. A second name pointing at the same array would leave the confusion in place. Because the field is public and static, every reader has to move together: Walker, RulesTest, and both spots in JobsTest. Anything else that references the old names still needs a grep. The tests already pin the behaviour, an enemy killing the hero and cutting the trail. They should pass unchanged apart from the new name.